When a pull-down refresh of the connected-device child list fails, the paging position is lost. The list on screen still shows the pages loaded earlier, but the next pull-up asks for the wrong page, so users can get the first page again or see entries out of order. A refresh should always fetch page 1. The paging position should only start over once a refresh actually succeeds. If the refresh fails, pull-up should carry on from where the list already is.

Today `onPullDownToRefresh` sets `pageIndex` to 1 before calling `getDeviceParent()` and `getDeviceChildList(true, false)`. The child request passes `pageIndex` as the page number. `onRightReturn` assigns `childBeanList` and increments `pageIndex`. The reset happens at request time, so a refresh that never reaches `onRightReturn` still leaves the counter at 1. Probably that is a network or server error. The visible list is unchanged, so the next pull-up asks for page 1 instead of the page after the last one loaded. The counter and the data on screen have drifted apart.

My fix is to leave the field alone when a pull-down starts. For the request itself I pass `isRefresh ? 1 : pageIndex`, so a refresh always asks for page 1. Inside `onRightReturn`, when `isRefresh` is true, I set `pageIndex` back to 1 just before the existing increment, so a good refresh still ends at 2. I considered keeping the early reset and putting the old value back on failure. That needs an error hook on `CommonSubscriber` and a saved copy of the counter, which is more state than tying the reset to the success path. The Javadoc on `pageIndex` and the inline comment in the refresh listener need updating to say the reset now happens on the reply.

A few edge cases. A null `returnBean` still advances the counter, as it does now. I should check any other callers that pass `isRefresh` as true, since they will now always request page 1. That is probably what they intend. A test should pin down two things. After a failed refresh, a pull-up requests the page that follows the last one loaded. After a successful refresh, a pull-up requests page 2.